The storage permission check behind the Creations button uses unclear helper calls (b.h.c.a_2.a and b.h.b.a_2.d) instead of the standard AndroidX compat API. It should read clearly and behave the same: check write-storage access and, if it is missing, ask for it with request code 1.

Today the click handler in ButtonScreen checks WRITE_EXTERNAL_STORAGE through b.h.c.a_2.a. When that returns anything other than PERMISSION_GRANTED, it calls b.h.b.a_2.d with the activity, a one-element permission array and request code 1. The names give no hint of what they do. The only way to see that they are a permission check and a permission request is from how they are used. Any future edit risks breaking the flow. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the androidx.core imports. I am deliberately not rewriting the flow itself. The else branch and the asynchronous result path through onRequestPermissionsResult stay as they are.

The request code must stay 1, because the comment says case 1 in onRequestPermissionsResult is what opens Creations after the user grants access. GalleryActivity has the same pair of calls, and it gets the same replacement. The project also has to depend on androidx.core, which I still need to confirm in the build setup. A test should pin down two things. When the permission is denied, a request goes out for exactly WRITE_EXTERNAL_STORAGE with code 1. When it is granted, the else branch runs directly.